Every activity keeps its toolbar in a field called `t1`, a name that says nothing about what it holds. Readers of GeneralSettingsActivity and its sibling activities have to trace the assignment to learn it is the action bar toolbar. The field should get a descriptive name, the same one in each activity.

In GeneralSettingsActivity's setup, the `Toolbar t1` field is assigned from `findViewById(R.id.toolbar)` and handed to `setSupportActionBar`, and then `getSupportActionBar().setDisplayShowHomeEnabled(true)` runs. The name is opaque. Every other activity that inflates `R.id.toolbar` declares the same `t1` field: HomePageActivity, MainActivity, InfoActivity, the lock, zone, log and profile screens. Renaming it in only this class would leave the codebase inconsistent, so I am renaming it to `toolbar` in all of those activities at once.

This is a pure rename. The view id, the cast, and the order of `setSupportActionBar` before `getSupportActionBar()` all stay as they are. The order matters, because the action bar only exists after the toolbar is installed. I still need to search each activity for any other reads of `t1` beyond these lines, so that nothing is left unresolved. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick launch of each screen is the check, not a new test.